The dialogue history DAO is hard to maintain because it calls the database through short, unclear method names, unlike the other history DAOs that are moving to the plain Room API in the same pass. Its behaviour should stay exactly the same. The dialogue history screen also needs two things it cannot do today. It should list only conversations that actually have detail rows, newest first, with one entry per conversation. It should also save a batch of list rows all at once, so that a failure partway through leaves no partial batch behind.

Today the dialogue DAO does the right things through calls whose meaning I have to infer from where they sit. On the database it uses b() before each operation, c() and l() to open and close a transaction, o() to mark it successful, e() to compile a statement and n() to run a query. Statements use a0, C and q, and queries come from B3.k_2.c(0, sql) and are freed with h(). The placeholder helper D3.b_2.b takes the count first and the builder second. I am replacing these with the Room names they correspond to: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, query, bindNull, bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire and release, and StringUtil.appendPlaceholders. The sibling DAOs for transcription, voice and floating history are getting the same treatment, so this keeps the package consistent.

The mapping has two traps. The argument order flips in two places: the placeholder helper now takes the builder first and the count second, and acquire takes the SQL first with the argument count second. Swapping either one does not compile, so the compiler catches both. Apart from the renames, behaviour must not change. In deleteByMarkIds, binding still starts at index 1, a null id still binds NULL, and only execution runs inside the transaction. In the two readers, the cursor is still closed and the query still released in finally, and getLatest keeps its LIMIT 5.

For the new read, I want list rows that have at least one row in DialogueHistoryDetailTable with the same markId. I could load getAll and then filter per row with a detail lookup, but that costs one query per conversation. A single INNER JOIN with GROUP BY l.markId and ORDER BY l.markId DESC gives one row per conversation in the right order. I select the columns in the same order as getAll, so I can reuse the position-based mapping from 0 to 5, including the null checks for the four text columns. Any change to that select list later has to update those indexes.

Edge cases for the join: a conversation with many detail rows must still show up once, which the GROUP BY handles. If the list table ever holds two rows with the same markId, grouping folds them into one and SQLite decides which row's columns come back. I expect markId to be unique there, but I should confirm that in the schema. A NULL markId never matches the join, so such rows drop out. That seems right, since they cannot have details anyway.

For the batch insert, I wrap the adapter's iterable insert in one transaction, the same way single insert does, so a failure rolls back the whole batch. An empty list should simply commit nothing. Whatever conflict strategy the insertion adapter uses also applies here, and I still need to check what it is. The DialogueListDao interface inside ViitorDBMangager needs both new methods declared, and callers on the history screen need to move to them. The database class probably needs to expose the Room methods I now call, which I will confirm.

Tests should check the following. The filtered read leaves out conversations without details, returns exactly one row for a conversation with several details, orders by markId descending, and maps NULL text columns to null. A batch insert that fails partway leaves the table unchanged. deleteByMarkIds with a null entry deletes nothing extra. getAll and getLatest return the same rows as before, and getLatest returns at most five.